On the radar web page, every load error adds another empty-state ("no data") view inside the web view. Nothing ever takes these away. After several failed loads, copies pile up. Even after a later load succeeds, the stale empty-state view stays on top of the content. The page should show at most one empty-state view. It should go away as soon as a new load begins.

Right now `showNoDataView` inflates `commonui_layout_pull_nodata_view` and adds it straight into `viewBinding.webView`. It then hides the loading animation. The code keeps no reference to the inflated view, so nothing can remove it later. Each error stacks another copy, and the existing comment says as much. The loading-animation path sets `ivLoadingAnimation` and `coverView` visible when `showAnimation` is true. It never touches the empty state, so a retry that succeeds still shows the old placeholder over the page.

My plan is to keep a nullable `noDataView` field on the fragment. A small helper will remove that view from the web view if it is present and then clear the field. `showNoDataView` calls the helper before adding a fresh view, then stores the new one. That gives replace-not-append behaviour. The `showAnimation` branch also calls the helper, because that is the point where a new load visibly starts. I could toggle visibility on a single cached view instead. But the layout is inflated with the web view as parent, and removing and re-adding keeps the current structure. The helper must not fail when nothing is stored. I should probably check whether `onDestroy` also needs to clear the field. A test should pin down two things: repeated errors leave exactly one empty-state child, and a subsequent load with animation leaves none.